Each place that builds a Retrofit client passes the raw URL string straight to baseUrl. I want every network entry point, ResponseDataToUI included, to run the base URL through the one shared helper first. That way URL handling is the same everywhere and is not left to each caller to get right.

Right now ResponseDataToUI hands `url` directly to `Retrofit.Builder().baseUrl`. The comment just above warns that Retrofit throws IllegalArgumentException when a URL with path segments does not end in "/". So a bad string fails only when the client is built, and every caller has to prepare its string on its own. ApiAccess builds Retrofit the same way in two spots, with `request` and with `url`. I'd rather send all of them through `NetworkHelper.url(...)` than put a trailing-slash check or string fix into each class, because one helper can't drift between call sites. I still need to read what `NetworkHelper.url` actually does, such as adding the slash or swapping the host, before I rely on it.

Here the change is just the import and the wrapped argument. The client setup and `.build()` stay as they are. The other Retrofit builders need the same treatment, and I'll search for any left over. A test should check that a URL with path segments and no trailing slash no longer makes baseUrl throw, and that a URL already ending in "/" comes out with no extra slash.